Converting curves and JTS results through the fixed-precision utility gives slightly wrong geometry in three places. Inside a composite curve, the first and last sub-curves are paired with the wrong neighbours whenever the enclosing curve passes its own neighbours in. Sampled curves lose their last interior sample, so the final stretch is a long straight chord. Lines inside a MultiLineString skip the degenerate-geometry filter that other results go through. The goal is correct neighbours for every sub-curve, evenly spaced samples up to the end point, and the same discard rule for every line.

In the composite-curve branch, each sub-curve is handled with a previous and a next neighbour. The previous neighbour starts as aPreviousCurve when one is given, otherwise the last curve, and that part is right. The next neighbour is wrong. It starts as aNextCurve whenever that is non-null, so the first sub-curve of a composite with several pieces is told that its successor is whatever follows the whole composite, not curve 1. Inside the loop the index wraps to 0 after the last piece and always reads curves.get(0). So the last sub-curve is told that curve 0 follows it, even when the caller supplied a real outer neighbour. The two ends are swapped in effect.

The fix I want follows the ring logic already there. If there is more than one curve, the first piece's next is always curves.get(1). With a single curve, the outer aNextCurve is used if present, else the curve itself. In the loop, when next wraps to 0, aNextCurve takes its place if given, and only otherwise does the ring close onto curve 0. This keeps the existing wraparound for standalone rings and respects outer neighbours for nested composites. The alternative, keeping the initial assignment and patching after the loop, would still mislabel the first piece. The empty-composite case still reads index -1 because of the previous-curve default, and the nested ternary doesn't change that. I'll update the loop comment to describe the outer-neighbour case.

In the generic sampling branch, nbSamples is length divided by sampleLength, capped at 1000, and the loop emits indices 1 up to nbSamples - 2. The start and end points are probably added outside this loop, so the point at (nbSamples - 1)/nbSamples is never emitted. For a length of 25000 that means 23 interior points, and the last segment spans two sample intervals. The loop bound should be index < nbSamples, giving indices 1 to nbSamples - 1. Then 25000 gives 24 interior points, and only lengths under 2000 (nbSamples of 0 or 1) produce a plain segment. A length between 2000 and 3000 now gains a midpoint at 0.5. The comment above the branch states the old counts, so it needs rewriting with the new numbers.

In flattenGeometry, the MultiLineString branch calls createLineSurface directly on each member. That bypasses the getNumPoints() <= 2 check at the top, so two-point lines slip through where a standalone LineString would be dropped. Recursing into flattenGeometry for each member reuses the same filtering and dispatch. I should still check that the LineString branch of flattenGeometry ends up in createLineSurface with the same arguments, and what happens to a member that is a LinearRing. The comment at the top claims lines in a MultiLineString skip the check, so that changes too.

A cast to LineString disappears with the recursion, but that is harmless because getGeometryN returns Geometry and flattenGeometry takes one. Nothing else in the class should need touching for these three fixes, though callers that depend on the old sample count may see one extra vertex.

Tests should pin down the neighbours handed to each sub-curve for composites of one, two and three pieces, both with and without outer neighbours. For sampling, they should check the number and spacing of emitted points for lengths just below and above 2000 and for something like 25000. They should also confirm that a MultiLineString containing a two-point line drops that member while keeping the longer ones.